KeywordFocusListener finds its SearchActivity by casting the adapter's activity holder to an unclear class and reading a field from it. This is fragile and hard to follow. It should obtain the SearchActivity plainly, and focus handling on keyword items must keep working.

Right now onFocusChange calls adapter.activityHolder(), casts the result to androidx.constraintlayout.core.state.a_2, and then casts its field a to SearchActivity. That class name says nothing about what it is. The chain depends on the adapter's internals and breaks as soon as that holder type moves or changes. The view that receives focus is an item view inflated inside SearchActivity, so its context should be that same activity. I'll take v!!.context and cast it to SearchActivity. I'll also leave a short comment saying the context is the activity the holder used to supply.

There are edge cases. If an item view were ever inflated from a wrapped context, such as a ContextThemeWrapper, the cast would fail. I should check how MyItemBridgeAdapter inflates its views. The v!! assumes Android always passes a view, which it does for focus callbacks. The rest of the listener is left alone. A test should pin down that focusing a keyword item in SearchActivity still reaches the activity without a ClassCastException.